The vehicle test that enters a non-numeric odometer reading ("12a") asserts that no dialog is showing, yet the odometer dialog stays open in that case. The check should confirm that nothing, such as an error message, has appeared over the odometer dialog.

The odometer step in VehicleTest types "12a", clicks ok, waits 500 ms, and then asserts that d.dialog() is null. Right after that it asserts km.isShowing(), and that no "ChooseVehicleAndMapDeviceV1" request was made. These two checks only agree if the driver's dialog lookup ignores the odometer dialog itself. The test driver is being reworked alongside this change: other tests now use d.tap for the overlay button and the notification. So d.dialog() probably reports whichever dialog is frontmost, and km counts. Under that reading, the null check fails for the wrong reason, or says nothing useful about a message.

I am replacing it with assertSame(km, d.dialog()). That states the real intent: the frontmost dialog is still the odometer dialog, so no message has appeared above it. I am not filtering km out inside the driver, because that would hide dialogs from every other test. The km.isShowing() check and the zero request count stay as they are. The assertSame import needs to be added.